For a given camera, the track store can only list tracks older than a cutoff date that are already flagged deleted. Callers also need every track of that device created before a given date, whatever its deleted flag. Without this they cannot work over a device's older tracks as a whole.

Right now MotionTrackDao has queryDeletedBefore, which limits its results to rows already marked deleted and to create_date strictly before the cutoff. Nothing returns all of a device's older tracks. I could add a flag parameter to queryDeletedBefore, but that changes a signature existing callers depend on and muddles its name. A separate method filtering on device_bssid and create_date alone keeps the old behaviour intact. I'll reuse readTrack so both queries build MotionTrack the same way, keep the strict "<" to match the existing semantics, and return an empty list when the cursor is null. Whoever ends up calling it still needs a look.

The cutoff is bound as a string. create_date's column type comes from MotionTrackDao.getColumns(), so I should confirm it has numeric affinity and the comparison stays numeric. A test should cover several cases. A track exactly at beforeDate is excluded. Another device's tracks are excluded. Both deleted and non-deleted older tracks are returned. If none match, the result is an empty list.